When editing an item that has its own photo, deleting the photo or taking a new one removes the item's picture file immediately, before anything is saved. If the user then closes the edit without saving, the item still points to a file that no longer exists. The item's existing picture should only go away once the edit is saved. Closing the edit should leave it intact.

Right now EditItemActivity deletes the file at pictureSource as soon as the delete-photo option is chosen, and again when a camera result comes back with RESULT_OK. The gallery branch does the same for files under the app's Pictures directory. At the start of an edit, pictureSource is the item's own path, so its file disappears mid-edit. Closing the edit then leaves the item referencing a missing file. I'll keep deleting eagerly only when pictureSource differs from item.getPictureSource(), which means it is a photo taken earlier in this same edit. In saveValues, once the edit is accepted, I'll delete the item's old file if the source changed, and only then assign the new source. While I'm in the gallery branch, a failed decode should return early rather than still moving pictureSource.

The tests need to follow this. In the retake and delete cases, own should still exist before save and be gone after back(main, edit). I'll add a case that deletes the photo, then uses closeEditItemActivity, and checks that own still exists.